In the queue detail list, a child row whose node status is empty or not one of the known codes can show the status label of some other row. Scrolling makes this visible. Such rows should show a blank status, so no row displays a status that isn't its own.

In getChildView the adapter fills tv_valStatus from the node's getValStatus(). It maps "10" to 已取号, "20" to 已叫号, "30" to 已进场, "60" to 已出场 and "90" to 已取消. When the code is empty or not one of these, nothing is written to the label. The viewHolder pattern suggests convertView is recycled. A recycled view then keeps whatever status the previous row left in it, so rows with no valid status show a stale label. That is also what the existing comment describes: an empty or unlisted code "leaves tv_valStatus unchanged".

I'll clear tv_valStatus to an empty string before the mapping runs, and update the comment to say it stays blank. I could add an else branch for each condition instead, but that means touching the nested empty check and every comparison. A single reset before them covers both the empty code and unknown codes with less code. No other file needs to change.

A test should bind a view with status "10", then rebind that same view with an empty status and with an unlisted code. In both cases the label should end up empty.